Several wallet screens show the wrong thing. The scratch-card list doesn't render scratch cards. The payment-history detail rows don't match the wallet summary they open from. My Articles can show two Rejected labels when it opens.

The existing tests miss all of this. They build the scratch-card adapter by hand, and they feed the fake backend a draft id the screens never send.

I want the scratch-card screen to show real cards, including scratched and locked states and amounts, and to keep paging. The detail list should read the same as the summary, and only one Rejected label should show at start. The tests should check these through the real screens.

Today `Pagination` fills its list with `PostRecyclerAdapter`, so the scratch-card screen never shows scratch-card rows at all. The only test of scratch-card behaviour, `scratchingAnActiveCardMarksItScratched`, dodges this. It makes a bare `Activity`, wires its own `RecyclerView` with a `LinearLayoutManager`, and hands `ScratchCardAdopter` a hard-coded referral URL. It passes while the real screen is wrong. The suite also uses draft id 7001, which is not what `Pagination`, `FullVIewPager` and `PaymentHistoryDetailes` send. So the fake backend is probably answering a query the app never makes.

For `Pagination`, I'll make it build `ScratchCardAdopter` in the same spot where it rebuilds the adapter over the whole accumulated list on every non-empty page. That adapter already has the locked and scratched handling, so I'd rather use it than teach the generic post adapter about cards. It needs a referral link. I'll read it from `SharedPrefsData` under `Constants.REFERAL_LINK` in `PREF_NAME`, which means `Constants` and `SharedPrefsData` imports in that activity. What `getString` returns when the preference was never set still needs a look. So in the test I'll seed the link before `setupActivity` rather than count on a default.

`PaymentHistoryDetailes` uses `PaymentHistoryAdopter`, and that is probably why its rows don't read like the summary list. I'll switch it to the `PostRecyclerAdapter` in the testing package, which already takes `PostItem.Datum`, and keep the empty `ArrayList` it starts with. The comment about creating the adapter after the click listeners still holds. Separately, My Articles must start with the selected Rejected frame hidden, so only one Rejected label shows. I still need to check where that visibility is set.

In the test class, the draft constant becomes the id the three screens actually send, with a comment saying so. `myArticlesSwitchBetweenStatusTabs` gets a check, before any clicks, that `neomorphFrameLayout_rejectd_selected` is `GONE`. The summary-versus-detail test already compares the totals. It should also compare the `article_transaction_title` of the first row in each list, since matching totals alone wouldn't catch a different row layout.

The scratch-card paging test keeps its flow: 10 rows, scroll the `NestedScrollView` to the bottom, then 12 rows. It then also checks that row 11, the oldest, shows `R.id.one` as `VISIBLE` because it is scratched. It also checks that its `scartch_card_amount` reads "₹" followed by that card's `points` from `backend.wallet.cards(DRAFT)`. That ties the rendered amount to the backend data rather than to a literal. The test name should say it checks the cards as well as paging.

`scratchingAnActiveCardMarksItScratched` should drive `Pagination` itself. It seeds the referral preference, sets up the activity, waits for its `post_recycler_view` to reach 10 rows, then clicks through as before. It still decodes the cards with Gson and `TypeToken` for its later checks, and the locked-card dialog check starting with "Come back on " stays. After that, the bare `Activity`, `LinearLayoutManager` and `ScratchCardAdopter` imports are unused and can go. One edge case I want covered is the second page: because the adapter is rebuilt over the whole list, card order and state must survive it, and the row-11 check after scrolling covers that.